The last-online time is set only when a sign-in from the login screen succeeds. After that it never moves, even while the app keeps talking to the server. A user who stays signed in and online can still be counted as offline too long. Any successful server answer should count as being online.

Right now BaseActivity's login success handler is the only place that sets AppSettings.lastOnlineTime. Because nothing else updates it, the stamp goes stale during normal use. The profile-switch sign-in also doesn't touch it; it hands its own time to the auth manager. The natural home for this is ApiClient's OkHttp interceptor, since every request already passes through it to get the request headers. After chain.proceed, if the response is successful, I set lastOnlineTime to now. Failed responses leave it alone. Once that is in place, the explicit set in BaseActivity is redundant and I remove it. ConnectionMonitor should derive "exceeded" from OfflineManager.getDaysRemaining() == 0 rather than repeating the arithmetic.

For the test, I point baseUrl at the stub and seed lastOnlineTime with 1. I record the time before the call, run a successful login through ApiClient.service(), and assert that the stored value is at least that recorded time. This pins down that the interceptor, not the activity, moves the stamp.